Model, along with many other small value classes, checks its constructor arguments for null and compares fields in equals through calls on abzq with the one-letter methods g and v. Nobody can tell from those names what the calls do. These call sites should use the named Kotlin runtime helpers so the null checks and equality tests read clearly, with no change in behaviour.

Right now the Model constructor calls abzq.g on choiceMode, option and moreOptionsButtonText, passing the parameter name each time. The comment above those calls says all three values must be non-null, so g is probably a null-parameter check. In equals, choiceMode is compared by reference. option and moreOptionsButtonText go through abzq.v, which is probably a null-tolerant equality test. The behaviour is fine, but the meaning depends on an unclear class name, and the same pattern repeats across FivePoint, PainterIcon, NoticeItem, AccountTabMessage and other classes.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them directly is clearer than keeping abzq or writing a local wrapper with a better name. I'll import Intrinsics in each file and keep the parameter-name strings unchanged so any null-check message stays the same. I still need to confirm that abzq.v handles two nulls the way areEqual does, and that g throws the same exception type. Tests should check that a null argument still throws, and that equals holds for equal option and text values and fails when any one field differs.